The file details click listener and its response handler are hard to read. The constructor takes an unnamed `i`, a local is capitalised like a class (`OpenMessage`), and the handler's parsers are called `handleResponse`, `handleResponse1` and `handleResponse2`, which says nothing about which response each one parses. Rename them so the code explains itself. Behaviour must not change.

In `FileDetailsClickListener`, the constructor takes `(details, int i)` and assigns `mode = i`. The open branch builds a local `OpenMessage` and logs it under "MyTag": it is "Open clicked." plus the package name if a launch intent exists, otherwise "App is not installed.". I'm renaming the parameter to `mode` and assigning it with `this.mode = mode`. The `this.` is required, because without it the parameter would shadow the field and the field would never be set. The local becomes `openMessage`. Nothing else in `onClick` changes.

The response handler gets the same kind of cleanup. Its class comment already says what each `mode` value parses. Mode 1 reads `data.images`, mode 3 is bookmark state, and any other mode is the full details. So the parsers become `handleGalleryResponse`, `handleBookmarkResponse` and `handleDetailsResponse`. The class comment still talks about "(f)" and "(h)" callbacks, which is unclear, so I'll describe them simply as the Volley success and error callbacks. The methods are private, so no callers elsewhere need updating. No test is strictly needed. If I add one, it should check that the listener's `mode` field equals the constructor argument.